The watermark overlay on the photo capture screen does not come back reliably after a captured picture is previewed. If the user has the watermark switched on, opens a thumbnail's full-size view and then returns to the camera, the watermark should reappear. If they switched it off, it should stay hidden. Today the restore depends on the overlay's state while the preview is open, not on the user's choice. Also, when the device rotates, the outgoing watermark's fade-out should run for the same time as the incoming fade-in.

In the determine-button branch that closes the thumbnail preview, the code checks whether CameraWatermarkContainerRl is VISIBLE and, if so, sets it to VISIBLE. That does nothing. If the container is hidden while the big picture is shown (probably the case when the preview opens), the condition is false and the watermark never comes back. The toggle handler only flips the container's visibility and the WatermarkIv icon, so the user's choice lives only in view state. Any other code that hides the container erases that choice.

I will store the choice in its own field, watermarkEnabled, next to thumbnailShowing. It defaults to true and is set in both branches of the toggle. The preview-close path will test that field instead of the view. Reading visibility from the icon resource would also work, but a plain boolean is clearer. I should check the other places that hide or show the container, such as when the preview opens and during orientation handling, to make sure none of them should also respect the field. I also need to confirm that the container starts out visible, so that true is the correct default.

Separately, in the rotation animation, setDuration(250) is called on objectAnimator rather than rotateOutAnim. So the fade-out runs at the default duration and some unrelated animator's duration changes. Pointing the call at rotateOutAnim makes both fades 250. A test should cover both toggle cases. With the watermark off, open a thumbnail and close it: the container stays GONE. With it on, the same steps bring it back to VISIBLE. A rotation test should check that both animators in the set report a duration of 250.